The deferred startup work in the main screen's idle handler cannot run as the project now stands. It relies on a Preconditions helper for its null and equality checks, and it builds NotificationManagerCompat directly with its constructor. Neither works in the present setup. The launcher should come up and, once the main thread is idle, do its startup work: set up consent information and report the notification status. The status should be logged each run when the application flag asks for it, and once more whenever the stored report day differs from today.

StartupIdleHandler does two jobs here. It lazily obtains ConsentInformation through UserMessagingPlatform and stores it in ConsentStore, checking the result with Preconditions.checkNotNullExpressionValue. It also reports notification status. When PaintingApplication.shouldReportNotificationStatus is set, it logs Notification_status_On, or the off branch, on every run. Separately, it compares the stored prefReportAreNotificationsEnabled value against PaintingTaskListActivity.currentReportValue(false) using Preconditions.areEqual. When they differ, it logs a bundle with "btn" set to on or off. Both notification checks construct NotificationManagerCompat with `new`, but the supported way to get one is the static factory NotificationManagerCompat.from. The Preconditions calls are the other thing blocking this code from running.

The checks I need are the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Kotlin is already on the classpath, since PaintingTaskListActivity is a Kotlin class. So I'll import kotlin.jvm.internal.Intrinsics rather than write my own helper. AttributeKey uses the same areEqual call, so I'll switch it too, to keep the lib consistent. Intrinsics.areEqual is null-safe. That matters here, because PrefsUtil.getValue returns null when the key is unset. On a fresh install, null compared with today's date string is unequal, so the status gets reported, which is what I want. The report-day comparison and the "btn" bundle contents stay the same.

PrefsUtil needs to exist, with getValue reading from getAll() and an initialized flag. PaintingTaskListActivity also needs to exist, exposing currentReportValue as a static method and registering the idle handlers. A Robolectric test should build the launcher activity and idle the main looper. It should then assert that the stored report value equals currentReportValue(false) and that an EventLogger log starting with Notification_Status appears. A second test can check that createIntent opens the HALLOWEEN page.